API responses that contain an account record currently include the account's password digest and the SMS verification code in their JSON. Neither should ever reach a caller, for example when looking up an account by cellphone. Every response must leave these two values out, while the rest of the account data and all request handling keep working as they do now.

Right now the common request handler in RequestProcBase builds the response object and serializes it with the shared `gson` instance, a plain `new Gson()`. Any AccountInfo placed in the payload is written in full, so its `password` and `checkcode` fields go out with it. I don't want to mark those fields transient, because Gson would then also skip them when reading, and other code probably relies on those fields. Clearing them in each handler is easy to forget. Annotating everything with @Expose would touch far too much. Instead I'll add a separate static Gson for responses only. Its serialization exclusion strategy skips a field only when the declaring class is exactly AccountInfo and the name is `password` or `checkcode`. The protected `gson` stays as it is, so request parsing is unaffected. Request types that carry their own `checkcode` field are unaffected too, because the check is tied to AccountInfo.

One edge case: a subclass that declares its own field with one of those names would not be excluded. Fields declared on AccountInfo itself, including when they are inherited, are excluded. The test should send an SMS code for a new account, call FindAccountByCell, and assert that `payload.accountInfo.checkcode` and `payload.accountInfo.password` do not exist.